File downloads from the square screen fail because the storage bucket name and the URL prefix used to pull the object key out of a file link do not match the real bucket the app stores files in. Downloads should resolve the right object and save it under its file name.

Right now `SquareFragment` builds `OssService` with the bucket "media-bucket" and gets the object key by splitting the file path on "media-bucket.oss.example/" and taking element 1. Real file links point at the production bucket on the Beijing region endpoint, so that prefix never appears. The split then has only one part, and `[1]` throws before any download starts. Even if it did not throw, the service would ask the wrong bucket. I am setting the bucket to "tianzhuchangyun" and splitting on the Beijing region host suffix instead. What follows that suffix is still "pwyd/course/file/a.pdf", and the second split still gives "a.pdf" as the local file name.

I am not switching to a more general URL parser. The other download screens, `MoreMyActivity`, `MyKnowledgectivity` and `AcquaintanceMoreActivity`, use the same split idiom, so I am fixing all of them the same way. A link without that suffix still throws, so this only works for links that have the expected form. A test should download a file from a link in that real form and check that the key and local name come out as expected. It also has to wait until the token arrives and `ossService` is set, because until then a download does nothing.